The shared vector codecs on GenericCodec have inconsistently named fields, such as organizationSubcategoriesCodec, int32sCodec and buttonsCodec. Generated message classes also reserve space through helpers with different names. The codec fields should follow one element-based naming scheme, so generated code reads uniformly and is easier to maintain.

TLGetOrganizationSubcategoriesResponse decodes, encodes and sizes its subcategory list through GenericCodec.organizationSubcategoriesCodec. The comment in readResponse requires all three paths to stay on one codec so the reserved size matches the bytes written. The field names across GenericCodec are plural and ad hoc. I am settling on singular element name plus "Vector": organizationSubcategoryVector, organizationCategoryVector, intVector, buttonVector, buttonsRowVector. Renaming only some call sites would leave references that fail to compile. So every use has to move together, and in each class all three of decode, encode and size should point at the same renamed field.

Beyond this file, TLGetOrganizationCategoryResponse, TLGetOrganizationCategoriesResponse, TLDeleteMessages, TLDeleteContacts, TLButtonsRow and TLKeyboardInline need the same rename. The capacity helpers prepareWrite, reserve and beginWrite become ensureCapacity. UInt8Codec's write becomes encode, and it drops the type argument on FixedSizeCodec. GenericCodec itself needs the new field names, which still needs a look. A round-trip test per response should check that computeSize equals the bytes written and that decode returns the same list.